The debug print/toString output of QAsnAccountParameter writes opOldPassword and opNewPassword in full whenever they are set. Those credentials end up in logs and diagnostics. When set, they should show a fixed mask in place of their contents, and the other fields should print as they do now.

Right now print in QAsnAccountParameter treats opOldPassword and opNewPassword like any other byte field. When either is non-null, it passes it through FStruFormat.convertToString and writes the result. The doc comment says so outright: toString output holds the passwords. My fix is to keep the null checks, the indentation and the "name = " labels, and write a constant "******" in place of the converted value. Someone reading a dump can still tell a password was supplied, but its content is gone. I'm not changing convertToString itself, because it formats every byte field and other fields should keep their real values. A fixed mask is also better than one sized to the password, since it doesn't reveal the length.

The same problem exists in QAsnModifyNEAccountParamReq for opSuperUserPwd and in QAsnNECreateInfo for password. I'm masking those with the same string, removing the password comment in QAsnModifyNEAccountParamReq and updating the one in QAsnNECreateInfo, plus the doc comment here. A test should set both passwords, call print, and check that the output contains "******" but not the password bytes. It should also check that an unset password still prints no line at all.